The checkout tests cover adding to the basket from the product detail page and paying at the door from the basket tab, but two things are never checked. Nobody tests adding a product to the basket straight from a row in the favourites tab, through its add-to-basket button and variant pick, ending on the order screen with the right variant in the cart. And the pay-at-the-door flow never checks that placing the order sends exactly one Segmentify purchase event. Both paths matter to the shop's sales and analytics, so a quiet break in either should fail the build.

CheckoutTest drives real activities against the local test server that ShopTestEnv starts. Existing tests seed state through MemberRepo inside io blocks, then launch MainActivity, switch tabs with changeMainFragmentRootOutside, and use helpers such as tap, pick, cart() and orderIds(). The pay-at-the-door test starts from tab 3, the basket. It checks the order's statusID after the auto-cargo call and that includeConfirmBasket is GONE. It says nothing about analytics, although the app is pointed at the same server for Segmentify through the segmentify.url property.

For the favourites path I want a new test. It seeds a favourite by fetching product 1004 with ProductRepo.getProductDetailAsync and passing it to MemberRepo.addToFavouriteAsync. I wrap that in runCatching so a favourite left over from an earlier test, which probably makes the call fail, doesn't break setup. Then I open tab 2, which is probably the favourites tab, settle, and find the single FavouritesFragment. Other favourites may be present, so I don't take the first child of rvMyFavourites. I pick the row whose txtName reads "Saten Bluz". Matching on the name also needs a look: I should confirm that 1004 really is that product in the test data. I tap that row's dBtnAddToBasket and pick the first variant. Then I follow MainActivity into OrderActivity and assert that the cart's variant IDs are exactly 100401. Asserting the full list, not just that it contains 100401, catches a cart left dirty and any double add.

For the purchase event I need the test side to see what reached the server. ShopTestEnv gets a segmentifyEvents getter that passes through the server's recorded events. Events pile up across tests, so I count PURCHASE steps before launching the activity and again after the order is placed. Then I assert the count grew by exactly one. That keeps the test independent of test order and catches both a missing event and a duplicate one. The null-safe get on "step" allows for events that have no step field.

The assertion goes after the status and basket checks. By then the order flow has finished and settled, so the event should already have been sent. If it is sent later, the count would come up short, and that needs checking when I run the test. The server must already record Segmentify calls. ShopTestEnv only exposes them, so I need to check that ShopServer keeps a segmentifyEvents list of parsed JSON objects.